Opening the teacher's daily attendance screen without the expected intent data still builds the views and fires the first network request, even though the activity is already finishing. Also, on the first successful response, the header shows the raw date string instead of the date formatted from the server's att_date. The screen should bail out cleanly when launched without data, and show the properly formatted date from the very first load.

Right now onCreate calls getIntentData, which may call finish(), but finish only marks the activity for teardown. onCreate then keeps going into getData and initView, so a request is sent and views are set up for an activity that is closing, with mData probably null. The fix is to return from onCreate when mData is null, right after getIntentData. I check mData rather than isFinishing() because the missing data is what makes the later work invalid. The existing comment needs rewriting so it matches this early exit.

In the response callback, the header checks mMove.mDate before that field is set from msg's att_date further down. On the first response it is still null, so attendance_time gets the raw summaryTime string. Later responses format the date left over from the previous response, one step behind. I'll move the StringFormatUtil.getDate assignment ahead of the null check, so the header always reflects the current response. mDate is then null only when att_date cannot be parsed, and the raw-string path covers that case. The old trailing comment describing the late assignment goes away. Tests should cover three things: launching without intent data makes no request, the first response shows the formatted date, and an unparseable att_date falls back to the raw string.